Two test classes, FoodListTest and FastFoodLogTest, each open their screen with the same block of code. It waits for the RecyclerView to get its adapter and then lays out its rows. This copy-paste invites drift between the tests. There should be one shared way to do this wait-then-layout step.

In FoodListTest, the code that opens the screen builds the activity with Robolectric and finds the cardList RecyclerView. It then calls AppTestSupport.waitUntil with an anonymous Callable that returns true once list.getAdapter() is not null, and after that calls layout(list). FastFoodLogTest repeats the same anonymous Callable and layout call. It already borrows layout, nutrition and seed from FoodListTest through static imports, so FoodListTest is the natural home for a package-level static helper. That helper takes the list, does the wait and then calls layout. A new shared utility class would mean moving layout too, for little gain.

The helper has to capture the list as a final parameter for the anonymous class, and it should declare throws Exception to match how waitUntil is called today. FastFoodLogTest then needs a static import for the helper. Its Callable import may become unused, which still needs a look. Behaviour should stay the same, so the existing tests themselves are the check: rows must still be clickable right after the call.